Taking a profile photo on the profile edit screen misbehaves in two everyday cases. If the user opens the camera and backs out without shooting, the screen still acts as though a photo arrived instead of leaving the current picture alone. If the screen is recreated while the camera is open, for example after a rotation or when the system reclaims the app, the photo the user just took is not shown or uploaded, and the screen can crash. A cancelled capture should change nothing. A capture that finishes after recreation should be displayed and uploaded like any other.

Right now the REQUEST_CAPTURE_IMAGE branch of onActivityResult never looks at resultCode. It logs imageFilePath, decodes whatever sits at that path, sets it on prof_img and calls saveProfileAccount. When the user cancels, the camera has written nothing, so the file created by createImageFile just before launch is empty. The decode then probably yields nothing, or the code ends up in the catch block. Either way the screen treats a non-event as a photo. The fix for this is a plain early exit when resultCode is not RESULT_OK, so the current picture stays and nothing is sent.

The recreation case has two separate causes. imageFilePath is an ordinary field filled in just before the camera intent goes out. If the activity is destroyed and rebuilt while the camera is in front, the new instance has no path, so the result has nothing to decode. The obvious fix is to write imageFilePath in onSaveInstanceState and read it back in onCreate whenever savedInstanceState is non-null. I prefer that over a static field or a value in shared preferences. Instance state is scoped to this screen, survives process death, and needs no cleanup afterwards. The second cause is that the result path calls dialog.isShowing() unguarded. On a fresh instance the picker dialog was probably never built, since it comes from a tap on the photo, so dialog is likely null and this throws.

For that reason I'm guarding every dialog.isShowing() call in the class with a null check, not only the one in the camera success branch. The same pattern appears in the camera catch block, the gallery branch that loads through Picasso, and the response and error listeners around the upload. Any of these can run on an instance whose picker never opened. Adding the guard everywhere costs nothing and avoids a crash that would surface later somewhere else. The early exit also has to come before the Log.d call, because a cancel should never get as far as the decode.

A few edge cases. A cancel after recreation is handled by the same early exit. A successful capture on an instance that has no saved state behaves as before. If onCreate runs with a bundle that has no stored path, getString returns null, which is no worse than the field's default. I'm not changing the gallery branch's handling of resultCode here. That needs its own look.

In the test I need to hold on to the ActivityController so the test can call recreate(). open() will keep the controller in a field and return screen.get(). Opening the camera and faking the camera's write both get repeated, so I'll pull them into an openCamera helper and a shoot helper. The shoot helper writes a small PNG into the Pictures directory, at the name taken from EXTRA_OUTPUT.

The test should then check three things. The first capture still uploads and closes the picker. A second capture answered with RESULT_CANCELED must leave the exact same Bitmap in prof_img, checked with assertSame, so any reload or replacement fails the test. A third capture is shot, the screen is recreated, and the result is delivered to the new instance. The test waits until Constant.filename moves past the value from the first upload, proving the restored path was decoded and sent. After that the existing create-profile click and server checks continue on the recreated instance.